SplashActivity and the other screens call helpers whose names say nothing, like d.i.b.f.a.V1 and d.b.a.e.d_2. A reader cannot tell from the call site that one applies the saved language and the other is the delayed splash-ad check. Give these helpers meaningful names and sensible packages so the splash flow reads clearly. Behaviour must stay exactly the same.

In SplashActivity's startup path, the saved language is applied through d.i.b.f.a.V1(this), but only when KEY_LANGUAGE is non-empty. In onResume, a Handler posts new d.b.a.e.d_2(manager, this, adCallback) with a 1000 ms delay. That runnable shows a loaded splash ad over the splash screen if none is already showing. Neither name says what the code does. The static helper class a also holds other opaque methods: A1 returns the status tree URI, a1 checks whether a timestamp is today, x0 gives a video's duration, and H0 gives a sticker file URI. I'm renaming rather than wrapping, because thin wrappers would leave two names for the same thing.

I'll move a to app.util.AppHelpers and rename its methods descriptively, so V1 becomes applySavedLanguage and A1 becomes getStatusTreeUri. I'll move d_2 to com.welvora.ads.util as SplashAdCheckRunnable, next to AppOpenManager, which also lets me drop its import. Every caller has to be updated, including BaseBindingFragment, PermissionActivity, both intro activities, WarningActivity, BaseYesNoDialog and BaseStatusActivity. Any remaining references to the old names still need a project-wide search. Signatures, the KEY_LANGUAGE guard and the one-second delay all stay the same. A build plus a quick check that the splash ad and the language switch still work is enough, because behaviour doesn't change.